The live-session composables still read the old field names from the live and host models, but those models now use the server's newer naming. A host has a handle, not a username. A live has a title, not a caption. The viewer's follow status and whether the viewer is the host replace the old follow-state and follow-mode fields. Until the host card, the live row and the host avatar read the renamed fields, these screens no longer line up with the data layer. They should behave as they do now: the same name fallback, caption, follow button and initials.

The host card and the live row each keep a remembered follow state keyed on live.getId(). It is seeded from live.getFollowState(), and the live row also uses that value as followKey for its sync effect. MutableMissing.followStatus combines the local follow string with live.getFollowMode(). In the card, a result of FollowStatus.Follow shows the follow button. In the row, the ordinal picks the spacer, the follow pill or the requested note. When the host's display name is blank, the name falls back to getUsername(). The card shows live.getCaption() unless it is blank. The avatar builds its initials from the display name and the username.

The need comes from the model layer. Other screens are moving to the same vocabulary: person items, hidden items and notes use getHandle and getPersona in place of username and profile/author. The live DTO and the host DTO are renamed the same way. Username becomes handle, caption becomes title, and followState becomes viewerFollowStatus. The follow-mode input to the status helper becomes isHost(). This file has to follow so the code lines up with those models again.

I keep this a pure rename at each call site. I don't add adapter getters under the old names on the DTOs, because the sibling screens are already calling the new accessors directly. Keeping both names around would just put off the cleanup. Each use keeps its role. getHandle() is the fallback in both hostName computations and the second argument to ComposeComponents2.initials. getTitle() feeds the blank check and the text, and the local variable can keep the name caption. getViewerFollowStatus() seeds both remembered states and the live row's followKey.

The step that needs real care is the followStatus call. Its second argument changes from getFollowMode() to isHost(), in both the card and the row. That is more than a rename: a host flag presumably carries different information than a follow mode. So MutableMissing.followStatus probably needs its parameter type and internal logic checked, to be sure a viewer who is the host never gets the follow button and that the ordinals 0 to 3 still map to spacer, pill, requested note and spacer. Any other callers of followStatus in the project also need a look.

A few edge cases hold. A blank display name still falls back to the handle. If the handle were blank as well, the label would just be blank, the same as before. A blank title still drops the caption group, and both branches still share the single endReplaceableGroup. The remembered state is still reseeded only when the id changes or the slot is empty. Because the row's effect is keyed on getViewerFollowStatus(), a server-side change in follow status still restarts the sync, as it did with the old field. The group keys and the composer bitmasks stay untouched.

Tests should pin several things. The host name comes from the handle when the display name is blank, and in that case it appears in the live_follow_host and live_open_host labels. The title text shows when the title is non-blank and is left out when it is blank. A live where isHost() is true never shows the follow button or the pill. For a non-host live, the initial value of viewerFollowStatus decides which of the follow pill, the requested note or the spacer appears. The avatar's initials come from the display name plus the handle.